A user who picks white as their pen color gets red again the next time the canvas opens, because the saved white is treated as "nothing stored". Also, when saving the drawing throws, the save still seems to report success. Saved colors and save results should be reliable.

In initColorWidth the pen color is read with IniUtils.getInt using -1 as the "not stored" default, and only values other than -1 are applied. Color.WHITE is -1 as an int, so a saved white is indistinguishable from a missing key and mPenColor keeps its default red. The existing comment even states this. The -1 sentinel still works for pen width, since a width of -1 makes no sense, so I leave width alone. For color I use the current mPenColor as the fallback. A missing key then returns the default, and any stored value, white included, is applied. If the stored value equals the default, the assignment is skipped, which does no harm. I update the comment to match.

In the save routine the catch block is empty, so an exception leaves result as it was before the failure, probably true. I set result to false in the catch so callers see the failure. The finally block with System.gc() stays as it is. Tests should cover three cases: a stored white survives initColorWidth, a missing key gives red, and a thrown exception during save makes it return false.